The game SDK glue code branches on bare numbers: 0 for a successful init, -997 for a successful login, -996 for a successful payment. Only comments explain what they mean, and the rest of the project is moving away from such magic numbers. The callbacks should read in terms of the SDK's own named result codes, with exactly the same behaviour, so the checks are clear and stay in step with the SDK.

In `GameSdkUtils`, `onInitResult` sets `htOpenSDK_Inited` and starts login only when `code == 0`. `onLoginResult` hides the loading view and forwards login data only when `code == -997`. The pay callback puts `resCode` 1 into the JSON only for -996 and 0 for anything else. All three depend on literals and on comments that can drift. The `DorratiaHwOpenSDK` package probably publishes these codes on `AbstractSDK`, as `CODE_INIT_SUCCESS`, `CODE_LOGIN_SUCCESS` and `CODE_PAY_SUCCESS`. I still need to confirm that they exist and hold exactly 0, -997 and -996. If any value differs, swapping in the name would quietly change which results count as success.

I will compare against the SDK's constants rather than define local ones in this class, so the SDK stays the single source of truth. The other files are doing the same cleanup for `LoadingDialog` status values, the Google sign-in request code, the billing response code and Toast durations. The existing comments about code 0 on init and the -996-only mapping stay accurate. A test should pin that init code 0 still leads to login, that -997 hides loading and forwards login data, and that -996 yields `resCode` 1 while other codes such as 0 yield 0.